In the WeChat ordering method of the payment popup (PayOrderActionWX), the code creates a Router instance only to call Common, which is a static method. The call should go through the class directly. That removes a pointless allocation and makes the intent clearer. The request it sends, and how the response is handled, should stay the same.

PayOrderActionWX builds a new Router, keeps it in a local variable, and calls router.Common with the serialized PayOrderActionSend. The prm carries order_id and pay_type 2, and execute takes a CommonCallback that parses the reply into PayOrderAction. Elsewhere in the project, Router.Common is already called statically. So the instance here is never used for anything. Calling a static method through an instance compiles, but it misleads readers and draws an IDE warning. Other call sites have the same pattern, for example the bare new Router() lines in BJGRXXActivity, and I am cleaning those up alongside this one.

The fix is to drop the local and call Router.Common directly, passing the same JSON and mcontext. Nothing about the request changes. That holds only if the Router constructor has no side effects, which I should confirm before removing it. There is nothing new for a test to check beyond what already applies: the WeChat order request still sends pay_type 2 with the current order_id, and the response still parses into PayOrderAction.